The registration test never touches the community's extra fields, such as Department, that appear in the form before Next. A user must be able to reach the field with a finger, focus it and type. The value must also reach the server with the new user. Today nothing checks either.

Right now RegisterTest fills the password, confirm password and last name fields with type(...), ticks the terms checkbox and presses Next. It skips the dynamic field inside R.id.dynamic_layout. So if the Department field were unreachable, or the form dropped it, the test would still pass. The shared helper only offers tap(root, text), which finds a view by its text. An empty EditText has no label text to find, so I want a tap(View) that reuses the same bring-on-screen-and-touch path. That is better than calling performClick or requestFocus directly, because those go around the fingertip-size and inside-the-window checks that a real touch has to pass.

In the test, I look up editText_view inside dynamic_layout, tap it, and assert isFocused(). That shows the touch really landed. Then I set "Finance". After registration I assert that the server user's first field has "Finance" in its value_field array. The other tests that call performClick can move to tap(View) as well, so they also go through the real-touch checks.